The message helpers set local message types with bare numbers such as 10052, 10055 and 10074, scattered across several files. Nobody can tell what a number means without already knowing it, and it is easy to mistype one. Give every local message type a readable name at each place where one is set or compared, without changing any stored values.

In MessageHelper, both take-back paths set a message to 10055 before updating the row and notifying observers. The group path and the user path do the same thing, and the same literal appears in DealResponseDataHelper's take-back handlers. Other files repeat the pattern: 10052 for plain system text, 10053 for drafts, 10057 for room-locked warnings, 10068 to 10075 for URL, contacts and schedule variants, and two 10071 comparisons in MessageUtils' status fix-ups. I plan to collect these under named int constants in a MsgType class next to SendStatus in the database constants package, then use SYS_BUTTON, SYS_TEXT and the rest at each site. I prefer that to an enum because setType and getType take ints and the values are stored in the database as they are.

Each constant must keep exactly its old value, or existing rows and rendering break. The remaining literals in files I haven't opened yet, including any switch statements on type, still need a look. A test should check every constant against its old number and confirm that take-back still stores 10055.